The codebase is consolidating on shared callback and logging conventions. MessagingManager still imports Callback2 from the old sdk package and logs the 400 dialog-close escalation through errorWithCategory. It should match the unified callback type and logger naming so it keeps compiling alongside the other migrated classes.

MessagingManager imports Callback2 from sdk. Other classes are moving their Callback2 imports (from common, callback and so on) to core.Callback2, so this one should follow. In the dialog-close error path, when the parsed message equals 400, it calls Logger.instance.errorWithCategory with "Messaging", LogCategory.DIALOGS, ERR_00000074, a message and the exception, then runs ResolveConversationCommand. Elsewhere the logger methods are being renamed (d to debug, e to error or errorWithCause), so the category-based error call probably becomes errorFlow under the new naming.

I'm keeping the arguments, the parseInt check and the escalation logic exactly as they are. Only the import and the method name change. I still need to confirm that errorFlow exists with a matching signature, and that LogCategory resolves to the app.logging enum, or the right one. A compile is the main check. A test that triggers a 400 failure and verifies both the error log under DIALOGS and the ResolveConversationCommand execution would pin the behaviour.